The usage-upload test reads what the stub server received by reaching into the server's private `collected` field through reflection. This is brittle: renaming or restructuring that field breaks the test with a reflection error instead of an assertion failure, and other tests cannot easily share the check. The test should get the uploaded usage records through a supported way of asking the stub server.

Today UsageUploadTest sets up an AccountManagerActivity, then pauses and stops it. It then uses a private helper, received(), which opens StubServer's declared field "collected" with reflection and casts it to a List of JsonObject. The test waits until that list is not empty and checks the first record: its userId, and that the last app_count_time entry has appInType 2. Finally it waits until the local appAcountTimeDao count reaches zero. The reflection is there only because the server keeps what collectInfo/upCollectData send "for its own use only". That ties the test to a private detail and needs an unchecked cast and a throws clause.

I plan to give the stub server a public accessor, usageRecords(), in the stub server code, and have the test call s.usageRecords() both in the Jobs.until condition and when taking the first record. Calling it again each time instead of keeping one list reference means the result is right whether the accessor returns the live list or a copy. Once that is done the Field, List and StubServer imports and the helper can go. The assertions stay as they are. The accessor probably has to be safe to read while the server thread is still adding records, so I still need to check how the list is guarded.